The key handling in Game compares game actions and key codes against bare numbers such as 2, 5, 52 and 54. Nobody can tell which key each number means without looking it up, so the controls are hard to read and easy to break. The controls should read clearly and keep behaving exactly as they do now.

Right now keyPressed and keyReleased take the game action from midlet.screen.getAction(keyCode) and compare it, and the raw keyCode, against literal integers. As I read them, 2 and 5 are the LEFT and RIGHT game actions, and 1 and 8 are UP and FIRE. The key codes 52, 54, 50 and 53 are the ASCII values of '4', '6', '2' and '5', which are the numeric keypad keys. Those values match what javax.microedition.lcdui.Canvas defines, so I can swap in Canvas.LEFT, RIGHT, UP, FIRE and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and get the same checks under readable names. That needs an import of Canvas, but no change to how anything behaves.

I leave the -6 check for pause as it is. It is a device-specific soft-key code and Canvas has no constant for it, so any name I gave it would be made up. The jump condition still also requires solidAt(playerX, playerY), and that stays. A test should confirm that pressing and releasing LEFT/4 and RIGHT/6 still toggles movingLeft and movingRight. It should also confirm that UP, FIRE, 2 and 5 still set speedY to JUMP only when the player is on solid ground.